EmptyTipView no longer compiles against the current common libraries. StringUtils now lives in the solarcommon util package, and the theme plugin's image and text-colour methods have new names. Other views are being moved over to the same API at the same time. Update EmptyTipView so it builds again and still themes its image and its title and bottom text the same way as before.

EmptyTipView imports StringUtils from the old com.zensazo common util package. In render it calls getThemePlugin().applyImageResource with the context, the image view and a resource id. In applyTheme it calls applyTextColor on textTitle and textBottom. Across the sibling views, the theme plugin's apply* calls are being renamed to set*: setTextColor, setImageRes, setViewBackgroundColor, setViewBackground and setTopDrawable. StringUtils is also imported from com.vallenix.android.solarcommon.util everywhere, so this file has to follow.

The work is mechanical. I swap the StringUtils import and rename the two text-colour calls to setTextColor. The image call needs care. Elsewhere setImageRes takes only a view and a resource. This call also passes the context, so I probably want the overload that takes a context, named applyImageRes. I still need to confirm that it exists on the plugin with that exact signature, since a wrong overload would just fail to compile. Behaviour should not change. render still hides the title when the message is empty, and message must still be non-null. A simple test would render both a non-empty and an empty message and check that the title's visibility and the image are set as before.